The ad-loading code compiles and works, but it is harder to read than it needs to be. It has imports nothing uses, casts that add nothing to the variable's own type, and a local variable that exists only to be returned. Nearby ad code has vague field names such as a bare `v` and a numbered pair of text fields. The code should be tidied so a reader can follow it without decoding leftovers. Ad loading, parsing and drawing must behave exactly as before, and the existing UI test should still pass.

In LoadAds, the HTTP fetch keeps a connection in `c`. It casts `c` to Connection to close it, to InputConnection to open the input stream, and to ContentConnection to read the length. The form that shows the ad note is cast to Displayable before `addCommand` and `setCommandListener`. `c` is probably declared as HttpConnection, which already inherits `close`, `openInputStream` and `getLength` through that interface chain. The form is probably a Form, which is a Displayable. If so, every one of these is an upcast: it compiles to nothing and hides the real type. I'll drop them, and then the Connection, ContentConnection and InputConnection imports become unused and can go. The random helper stores `start + num % end` in `Rnum` only to return it, so it can return the expression directly. The arithmetic, and the comment about `end` not being zero, stay the same.

I'm not restructuring the error handling. The close-on-failure paths, the "Nodata" and "IOException in openInputStream" return strings, and the length-or-read-to-end loop keep their exact shape. This is meant to be a pure readability pass with no change in what the fetch returns. I do need to confirm the declared types of `c` and `addform` first. If either is declared more loosely, removing a cast breaks compilation rather than simplifying anything.

The same spirit applies next door. AdsMidlet's `text1`/`text2` become names tied to top and bottom, and its MIDlet casts on the main midlet are dropped. StatusParser's `v` gets a name that says it holds the resolved addresses, and its doc comments are updated to match. The renamed bottom text field is public and read by J15AdsTest, so that assertion must use the new name. That test is the check that counts: the banner pixel, the bottom text and both click-through addresses should come out unchanged.